In the margin trading menu, the 担保品划转 (collateral transfer) entry still opens the old collateral screen once the user has passed verification; it should open the new collateral transfer screen instead, with unverified users still sent to verification first. The menu also has to follow the renamed shared login and fragment members, so that after a fresh login the security tip still appears exactly once.

Today the fragment overrides a method called a() that releases timerTask and sharedDialog. It is probably renamed releaseDialogs() in the base fragment, though I still need to check that DelegateBaseFragment declares it under that name. If the name no longer matches, the @Override annotation stops the fragment from compiling. When the fragment is shown, it reads TradeLogin.showSecurityTip, clears it and calls showSecurityDialog(). TradeLogin now carries needSecurityTip, documented as set by a new login and shown once by the next trade menu, and completeLogin() sets it. So I switch both the read and the clear to needSecurityTip. I keep the isHidden() and this.hidden checks as they are, so a hidden menu leaves the flag for whichever menu is shown next rather than consuming it unseen. Other readers of the old flag probably need the same switch.

In the click handler, the DBPHZ branch starts MarginColScreen when MarColVerify.verified and MarColVerify otherwise. I only change the verified target to TransferCollateralActivity and leave the verification gate alone, because the new page is meant to replace the old screen, not bypass its check. A test should pin down three things. First, a verified tap opens the new activity. Second, an unverified tap still opens MarColVerify. Third, after a login the tip dialog appears on the first visible show and not again.